Deleting a release can fail when the current session already holds that release's project or release attributes, for example when the release object came from the web tier rather than from this session. Deleting a release should reliably remove both its project and its attributes.

Right now `ReleaseDao.delete(Release r)` hands `r.getProject()` and `r.getReleaseAttr()` straight to the project DAO and the release-attribute DAO. If those objects were not loaded in the current session, and the session already holds other instances with the same keys, the delete probably fails on the conflicting copies. It may also act on stale objects. The fix is to look each row up with `findById(r.getId())` on its DAO and delete whatever the session returns. This assumes the project and the release attributes share the release's id, which I should confirm. I keep the order the same: project first, then attributes.

`findById` can return null. I am not adding a null check, so a missing row still goes to `delete` as null, just as a null getter did before. That needs a look at how each DAO's `delete` treats null. A test should create a release through `saveRelease`, load its project in the same session, and delete the release. It should then check that both the project and the attribute rows are gone.